The consent flow calls the consent library through single-letter methods such as d, g, b and a. This makes the listeners and setup hard to read and maintain. The app and its tests should use the library's descriptive API (getInstance, onConsentInfoUpdated, load, show and so on), with the same behaviour as now.

Right now MainActivity gets the consent singleton with ConsentInformation.d(...). It checks the EEA location with g().g() and builds the form with builder.g/i/h. AdConsentListener overrides d, a, b and c, which gives no hint of which callback is which. I'm renaming these to the descriptive names: getInstance, loadConsentData().isRequestLocationInEeaOrUnknown(), withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, load, show, onConsentFormLoaded and the rest. The control flow stays exactly the same. I'm also rewording the comment that referred to g().g(). Because the listener overrides must match the superclass methods, the library-facing types they extend probably have to change together with these call sites.

The tests in MainActivityTest reach the same singleton through ConsentInformation.d(app) to call setLocationInEea and setUpdateError. They must move to getInstance(app), or they will no longer compile against the renamed API. The existing tests already cover what matters and should pass unchanged. Those are the consent-form button choices, the airplane-mode failure continuing to the permission dialog, and the offline failure showing the network dialog. Any other test doubles that use the old names still need a look.